The SpriteBank members have names that misdescribe what they hold. A sine lookup is called sprData, per-font line heights are called glyph widths, and the loader steps have vague names. Rename them so the code reads truthfully, and keep the resources test compiling and checking the same things.

SpriteBank exposes several members whose names do not match their use. sprData is indexed as a sine table: BattleScreen takes index (128 + angle) % 512 for x, shifts by 14, and the test expects 16384 at index 128 and -16384 at index 384. glyphMaxW is the largest first entry of each font's glyphSpacing rows, and callers use it as a line height. glyphHeight takes the second value of the first row and is used like an ascent. I am renaming these to sinTable, fontHeights and fontAscents. I am also renaming setSpriteData to setVariants, since it takes per-palette variant bytes, and unloadUnused to finishLoading, since it ends a batch.

Renaming is the way to do this, not adding aliases, because duplicate public statics would leave two names for one array. Every caller has to follow, including BattleScreen, GameScreen2 and probably other files I still need to check. ResourcesTest should still drive beginBatch, setVariants for each resource with a nonzero size, then finishLoading. It should keep pinning the sine table values at 128 and 384, so the behaviour stays unchanged under the new names.